The onboarding screen in LauncherActivity connects its WormDotsIndicator to the ViewPager2 through a class from an ads-internal package with an unclear name. This ties page indicators to an unrelated library and is hard to read. The indicator should attach through the dots-indicator library's own ViewPager2 support.

Right now LauncherActivity binds the page indicator by doing new ln0().B0(pageIndicator, pager), where ln0 comes from com.google.android.gms.internal.ads. Both the class and the method have unclear names, and nothing about an internal ads package should be responsible for wiring a dots indicator to a pager. The indicator is a com.tbuonomo.viewpagerdotsindicator.WormDotsIndicator, and that library ships a ViewPager2Attacher in its attacher package. Using its setup(indicator, pager) keeps the wiring inside the library that owns the indicator. That beats keeping the opaque helper, and it beats writing a custom attacher.

The call site keeps the same arguments, the casts of binding.g and binding.h, and the page color callback set up right after. I still need to check that ViewPager2Attacher is reachable from this module and that its setup signature accepts a WormDotsIndicator and ViewPager2. I also need to confirm that ln0 has no other callers before I drop its import. A test should pin down that swiping the pager moves the worm dot to the matching page.